While the shake service is running, every accelerometer reading takes over the ad SDK's callback listener. A game that shows its own full-screen ad loses that ad's lifecycle events (start, quartiles, close). The game's ad should keep its events, and shake-triggered ads should still open.

Right now `onSensorChanged` builds a fresh `AlberenAdSDK` and calls `setCallbackListener(this)` on every sensor event. It does this before checking whether the smoothed `mAccel` exceeds 11, whether shaking is allowed, or whether the app is in the foreground. The listener is probably held by the SDK in shared state rather than per instance. So a single idle reading while another component's ad is playing redirects that ad's callbacks to the service. A Unity game's `AdManager` then never gets `videoStarted`, the quartiles or `onAdClose`.

I'll register the service only at the point where it actually launches its own ad. That is inside the posted runnable, after `isAdReady` returns true, so the reference has to be `AlberenShakeService.this`. Resetting the listener after each shake instead would still leave a window where it is stolen. With this change, readings below the threshold, readings while backgrounded, and shakes with no ad ready leave the listener alone. A test should play a game ad, feed a resting reading mid-playback, and check the full message sequence. It should then shake and confirm `DisplayAds` still starts.